The JSON form of an EDI document can be written but not read back: asking to translate JSON to EDI fails with error 1105. The JSON written today also drops element attributes, and it groups repeated child names into one array, so the order of interleaved children is lost. I want JSON output that keeps the full element tree, so that X12 → JSON → X12 reproduces the original interchange.

Right now `toJson` turns a leaf into a string and any other element into an object keyed by child name. When a name comes again, its values are gathered into one array under that key. Attributes are never written. Because a JSON object cannot hold order across different keys, a sequence like A, B, A collapses to {A:[..], B:..}. The parser cannot rebuild the element tree from that, which is probably why JSON input was refused outright. To read JSON back, I first need a lossless shape. I keep the object form for the common case where every name is unique. Attributes go in as "@name" ahead of the children, using the new `XmlNode.getAttributes`. Attribute values are held in escaped form, so I unescape the entities the writer uses before putting them in JSON.

When any name repeats, I return an array of one-member objects in document order instead. I build the object and the array together and compare their sizes: a repeated key overwrites in the object, so the object ends up smaller. On the other side, `EdiParser` has to drop the 1105 check in `beginParse`. It then turns the JSON into a DOM tree that accepts a string, an object, or an array of objects, and hands it to the existing `readXml`. A test should translate an X12 invoice to JSON and back and compare it with the input, line breaks aside.